When I scan a QR code on the scan page, the code is only opened if this app can handle it. An ordinary web link, or any code the app has no screen for, goes nowhere, and a code that nothing can open may crash the page. Scanned codes should open in whatever app handles them, and unopenable codes should fail quietly.

Today runScanEvents builds an ACTION_VIEW intent from the scanned string and pins it to our own package with setPackage(requireContext().getPackageName()). Android therefore only resolves it against activities in this app. An http link, a mailto or a custom scheme that belongs to another app finds no match, and startActivity throws ActivityNotFoundException. Nothing catches that here, so the scan page probably crashes instead of doing anything useful. I plan to drop the package restriction and let the system resolver pick a handler. Our own deep links should still open in the app, as long as the app's intent filters claim them. That is worth checking, because a browser could now compete for the same links. ActivateScanFragment handles activation codes separately, so this path only covers plain links.

Even without the restriction, plain text or an unknown scheme can still have no handler. So I wrap the startActivity call, catch ActivityNotFoundException and log it with Timber.w, including the scanned data. The alternative is to query resolveActivity first. That needs package-visibility declarations on newer Android versions, so catching the exception is simpler. The class comment should stop saying the link opens "in the app". A test should check two things: an external URL reaches a non-app activity, and gibberish does not throw.